The companion-object timestamp on MatchFragment is named sMainMatchStartTimestamp, a Java-style static prefix that reads awkwardly in Kotlin. It should get a plain, idiomatic name, without changing behaviour, so the match-start timing state is easier to read wherever it is used.

MatchFragment keeps a companion-object var, sMainMatchStartTimestamp, initialised to 0L. onDestroy resets it to 0 after CommonUtils.releaseMatch(activity), because the value is static and outlives the fragment instance. The "s" prefix is Java static-field Hungarian notation. Inside a Kotlin companion object it adds nothing, and the "MainMatch" part repeats what the owning class already says. I'm renaming it to startTimestamp, so callers write MatchFragment.startTimestamp. I'm keeping it a companion var rather than moving it to an instance field, because the reset comment shows the static lifetime is intended.

Other code probably reads or writes this field through MatchFragment's companion, likely to measure time since a match started. Every such reference has to be updated in the same change or the build breaks. Java callers using MatchFragment.Companion accessors also need a look, since the getter and setter names change. Behaviour must stay the same: a test should check that the value is still zero after onDestroy.